The binding classes cast the result of LiveData.getValue() to the type the field already declares, for example Boolean, String or a typed list. The casts add nothing and clutter code that people read and maintain. They should go in this binding and in the related ones, and behaviour must stay exactly the same.

In this binding, the blocks that read mTravelItem.NonActivatedData and mTravelItem.PanelExpanded each call getValue() on the LiveData. They cast the result to java.lang.Boolean, store it in a local of that same type, and then pass it to ViewDataBinding.safeUnbox. If the LiveData fields are declared with a Boolean type argument, getValue() already returns Boolean, so the cast does nothing. It is probably a relic of code that treated the LiveData as raw, and I need to confirm the declared generic types before removing it. If a field turned out to be raw, removing the cast would stop the code compiling, so the compiler itself guards this edit.

I am dropping the cast rather than adding suppressions or changing the local types. The null checks and the safeUnbox fallback stay as they are: a null LiveData or a null value still unboxes to false. The other binding classes get the same treatment for their Boolean, String and List<FaqItem> reads. No runtime behaviour should change. The useful check is that the project compiles without unchecked warnings, and that any existing tests of visibility with a null LiveData or a null value still pass.